The email document chooser fragment builds its loaders with collection helpers imported under unclear names (`i1_2`, `p2_2`). It also takes its projection and selection builders from a `selection` package, while neighbouring screens such as the tags fragment and the team filter providers are being moved onto the shared `query` builders. The call sites should read as ordinary Guava list handling and use the common query builders. The attachment query, its OR-joined where clause and its notification URIs must behave exactly as they do today. This keeps the code readable and consistent with the other loaders.

Today the fragment creates two loaders. The first ORs together the per-type selections for contacts, leads and deals. It passes the array through `p2_2.c(...)` into `Joiner.on(" OR ").skipNulls().join`, and it hands the notification URIs to `ComposedCursorLoader` through `i1_2.p(...)`. The second, for deals by account, passes its URIs through the same `i1_2.p` into a `LoaderBuilder`. What those two helpers do is unclear from their names. From how they are called, `p2_2.c` probably builds a mutable list from an array, and `i1_2.p` probably makes an immutable copy of a collection.

I'll write these as `Lists.newArrayList(selections)` and `ImmutableList.copyOf(notificationUris)`. Those are the same calls the tags fragment, `ChildViewProvider` and `PermissionUriQuery` use for the same patterns, so the whole family reads alike. I'll also switch `ProjectionBuilder` and `SelectionBuilder` to the `query` package those files now import from. I'm leaving `v2_2` and `op.j_2.INSTANCE` alone for now. Their meaning is also unclear, but renaming them goes beyond this cleanup and would touch the loader wiring.

The edge cases come from null handling. The comment says empty id inputs give an empty where clause, which implies `buildAttachableSelection` can produce null. `Lists.newArrayList` keeps null elements and `skipNulls` then drops them, so an all-null array still joins to an empty string. `ImmutableList.copyOf` rejects null elements, so I need to confirm that `notificationUris` never holds a null in either loader. If the old helper tolerated nulls, that would become a crash.

I still need a look at whether the `query` builders expose the same `where`, `getSelection`, `getSelectionArgs` and `build` methods this file calls. Any other callers of the old `selection` package need checking too. A test should pin down three things. The where clause must be correct when some or all of the contact, lead and deal selections are null. Notification URIs must reach both loaders in their original order. The sort order and the trailing `9` in `QueryData` must stay as they are.